In the update dialog's install button handler, `ready` is copied into an extra local whose comment claims the copy is needed so the null check and name check see one value. That is probably untrue and only adds noise. The handler should read simpler and behave exactly the same.

When not downloading, the primary action copies `ready` into `apk`. It installs through `Updater.install(ctx)` only if that value is non-null and its name is "kkjl-" plus `u.versionCode` plus ".apk". Otherwise it launches a fresh download. The comment says the copy guarantees both checks see one value. That only matters if `ready` could change between reads, such as a mutable property or a delegated state read. `ready` is probably a read-only local `val` in this composable. If so, Kotlin smart-casts it after the null check, and both reads already see the same value.

So I drop `apk` and its comment, and test `ready` directly. I keep the explanation of the versionCode file-name match, because it still describes what the check does. Before doing this I need to confirm that `ready` really is a stable `val`. If it is a `var` or a delegated state read, the compiler rejects `ready.name`, and the local has to stay. Nothing else depends on `apk`. A test only needs to confirm that a stale file name still triggers a download and a matching one calls install.